When Android recreates the main screen, for example after a configuration change or process death, the notices screen cannot be restored. Its fragment has no public no-argument constructor, so the framework cannot rebuild it, and the notice list it was given would be lost anyway. After recreation the notices should reappear exactly as before, and the back stack should stay intact.

Right now MessageFragment has only a package-private constructor that takes the list and stores it by reference. The framework can't instantiate it through reflection, and nothing would carry the list across recreation. The other hosted fragments have the same problem, so I'm treating them all with one pattern. I'm adding a public empty constructor, making the list constructor public, and storing the data through BaseFragment's keepArgument. On recreation, initAllMembersView reads it back with argument("list").

There are two differences from the other fragments. Here I store a copy in a new ArrayList rather than the caller's list. I also read the argument only when list is null. That keeps the documented by-reference behaviour for normal construction and falls back to the arguments only after recreation. NotifyData must be storable in a Bundle, and that still needs a check. The test should recreate MainActivity with the notices screen on top and confirm its rows still appear. It should then press back and check that the underlying screen is restored correctly.